The product detail screen's popup setup code is cluttered with explicit casts on every findViewById result: the group-order popup, the full group-order list popup, and the spec/quantity selection popup. Now that findViewById infers the view type from the variable it is assigned to, these casts are redundant. They add noise, raise redundant-cast warnings, and make the code read differently from the other screens being tidied the same way. The lookups should read plainly, without casts, while every popup keeps binding the same views and behaving exactly as before.

In ProductDetailActivity, three methods build popup views by inflating a layout and then looking up child views. popupInitAssortOrder binds the name text, the CircleImageView avatar, the time text, the participate text and the close ImageView. popupWindowAssortOrderAll binds the RecyclerView. popupInit binds the image, the close button, the price, store and title texts, the standard LinearLayout, the count-select text, the CustomeComposeWeight counter, the GridView and the ensure text. Every one of these lookups is wrapped in a cast to the field's declared type, for example (TextView) or (CustomeComposeWeight).

Those casts date from when findViewById returned a plain View. The current signature is generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Each cast now repeats the field's type and is flagged as redundant. Nothing is broken. The goal is readability and consistency, because the same cleanup is going into ProductDetailCollageActivity, RuleDescriptionActivity, CashCouponListActivity, MeFragment and GuideActivity.

The fix is to drop the cast and let inference do the work. I'm not introducing a binding helper or switching to view binding. That would be a much larger change for a purely cosmetic goal, and the fields and their declared types already carry all the type information needed. The one precondition is that the project compiles against an SDK where findViewById is generic, which is probably already the case given the redundant-cast warnings. I'll confirm the compile SDK before relying on it. The other screens' call sites depend on the same thing.

On behaviour, removing the source-level cast does not remove the runtime check. With a generic return assigned to a concretely typed field, the compiler still inserts a checkcast at the assignment. If a layout ever places the wrong widget under an id, say the avatar id is no longer a CircleImageView, it still fails with a ClassCastException at the same line. A missing id still yields null, and that still fails on first use, for example at assortOrderParticipateText.setOnClickListener or popupCountSelectText.setText. The inference only works because every call here assigns to a typed field. A call used directly in an expression with no target type, such as calling a TextView method on the result, would infer View and need the cast kept. None of the lookups in these three methods is used that way, so all of them can go.

The types other than TextView and ImageView deserve a moment's thought: CircleImageView, CustomeComposeWeight, RecyclerView, GridView and LinearLayout. Inference treats them the same as the framework views, since each field's declared type is the target. The code that follows, such as the layout manager setup on assortOrderRecyclerView, setNumColumns(2) on standardGrid, the "规格" text and the close listeners, stays as it is and keeps working against the same typed fields.

The check is a clean compile with no redundant-cast warnings left in these methods, followed by a smoke test of the screen. Open a product detail, open the spec popup and confirm the image, price, title, grid of two columns and counter appear and the close button works. Then open the group-order popup and the full list popup and confirm the RecyclerView lists entries and the participate and close actions respond. That pins down that every binding still resolves to the same view.